The class that holds the ball paths for the over summary on screen state 8 uses names that say nothing about cricket. The per-slot recorded points are called cards, the point counts pileSizes, the per-delivery turn indices, the recording slot currentDeck, and the LBW single-ball flag pending. The entry points are reset, process and resetPastBlocks. Anyone reading the canvas or the tests has to decode each name against its doc comment. The fields and methods should carry names that describe balls, paths and points. Behaviour must stay exactly as it is.

The class keeps six slots, one per ball of the over. Each slot is an int array of 151 × 3 entries holding x, y, z per recorded point in world units. Alongside it are a count of recorded points, a count of points already turned into view units, and the sideways turn of that delivery. Two slot indices mark which ball is being recorded and which one the single-ball view shows, and a boolean marks the LBW case. Three static methods act on these: one clears every slot's counts, one converts every slot up to the current one, and one converts just the shown slot. The conversion shifts each not-yet-converted coordinate right by 3, which divides by 8, and then records that the slot is up to date. The doc comments already explain all of this. The names do not: cards, pileSizes, counters, indices, currentDeck, activeIndex and pending read like a card game.

I want a pure rename and no restructuring. The fields are public statics that the canvas writes directly while a ball is in flight. The tests write them too, one through reflection by string name. Wrapping them in accessors or making them instance state would touch far more code than the naming problem deserves, and could change the behaviour I want to keep. So the names become paths, pointCounts, pointsInView, turns, currentBall, shownBall and singleBall. mode stays as it is. The methods become clear, prepareOver and prepareBall. The class doc and field comments need updating so they mention the new names. The array sizes, the shift and the loop bounds all stay the same: inclusive up to currentBall, and from pointsInView × 3 to pointCounts × 3.

The incremental bookkeeping is the subtle part, and renaming must not disturb it. If prepareBall converts the LBW ball and prepareOver then runs over the whole over, that slot must not be shifted a second time. Because pointsInView is kept per slot, only the new points of that slot get converted. After clear, a fresh over must start converting from zero again, so clear has to reset both counts.

Everything that refers to these names has to follow: the canvas code that records points and sets the single-ball flag, the unit test's record helper, and the match test. The match test reads and writes the LBW flag by the string "Scheduler", "pending" through the harness, and no compiler will catch a missed string like that. Other files are being renamed in the same pass, such as CommentaryData's menu fields. The harness lists those by string too, so I need to check every reflective lookup. I should also grep for any remaining use of the old Scheduler names across the project.

The existing tests already pin the behaviour once they are switched to the new names. In the first test, prepareBall converts only the shown slot, which gives -20, 282, 20, while slot 0 stays in world units. A later prepareOver converts slot 0 and the new slot 2 without converting slot 1 a second time. In the second test, clear zeroes every pointCounts entry, and a freshly recorded point after it converts to 0, 100, 0. The LBW test checks that the singleBall flag is cleared after the state update. Those tests passing unchanged in meaning is the evidence that the rename is faithful.